The cloud share detail screen's activity now exposes its callbacks under different names: collect status, add and remove collect results, gift success and failure, and the real name check. The detail presenter still calls the old names, so the module no longer builds. The presenter needs to hand each response to the matching activity handler again, with the same behaviour as before, so the detail screen keeps working and lines up with the other cloud presenters.

Today every callback in this presenter forwards straight to one activity method. The exists-collect response goes to onCollectExistsChecked, add and delete successes go to onCollectAdded and onCollectDeleted, and the gift response goes to onGiftSuccess when Code is 1 and to onGiftFailed otherwise. The real name response goes to onRealNameLoaded. The activity has changed its handler names, so these calls no longer resolve. The sibling presenters for the share list and the news screen are moving to the same names, with onRealNameChecked as the shared real name handler, so I follow that.

This is a pure rename of the call targets. I keep each callback's logic exactly as it is: the Code == 1 check, the message passed through, and the error paths. The comment says a failed add shows nothing while a failed delete shows the server message, and I leave that asymmetry alone. I use the names the activity already declares rather than adding adapter methods on the activity to keep the old names alive. Wrappers would only add another layer that drifts. Some of the new names are unclear to me, for example isErrorMessage for the add result. I should confirm in the activity that this method really handles the add-collect response and takes the String.

Anything else that calls the old handler names probably still needs a look. A test should pin down the routing. A Code of 1 should reach showSuccess and any other code should reach showFail, each with the server Message. The exists, add, delete and real name successes should each land on their matching handler with the payload unchanged.